The app context exposes its own duplicate accessors (getResources2, getString2, getColor2) next to the standard Android ones. Callers use these odd wrappers to read dimensions, strings, string arrays and colors. Callers should use the standard accessors, so code reads normally and the redundant duplicates can go.

In the notification list adapter, the portrait size comes from AppContext.getInstance().getResources2().getDimensionPixelOffset(R.dimen.message_list_portrait_size). That value then goes to the display options for the image loader. The same pattern appears in many other classes, including adapters, activities, UiUtil, TagResourceHelper and TopicDetailsPresenter. getString2 and getColor2 are used the same way. Why these numbered variants exist is unclear. AppContext is the application object, and it probably has the standard getResources(), getString() and getColor() already, so the wrappers add nothing but confusion.

I'll switch every caller to the standard method, one call at a time. The arguments and the way results are used stay exactly as they are. Keeping the wrappers and only documenting them would leave two ways to do the same thing, so I'm not doing that. Removing the duplicates from AppContext belongs with this work once no callers remain, and that still needs a search across the project. The plain getColor(int) on a Context requires API level 23, so I need to check the project's minimum SDK before relying on it. A build, plus a check that portraits and tags render at the same size and color, should confirm nothing shifted.